The mkds screens (detail, home, list, enroll) and the function list all show and dismiss the shared loading dialog through a `BaseActivity$LoadingDataDialog` import. That import is not a usable type reference. They should all use one nested loading-dialog type on `BaseActivity` so the code compiles and behaves the same everywhere.

Today EnrollTask.onFinish calls `super.onFinish()` and then dismisses the loading dialog by passing `BaseActivity$LoadingDataDialog.class` to `dialogManager.dismissDialog`. It imports that dollar-sign name as if it were a top-level class. The same pattern repeats in MkdsDetailActivity, MkdsHomeActivity, MkdsListActivity and FunctionListActivity. I'm fixing this by declaring `LoadingDataDialog` as a public static nested class inside BaseActivity. It extends ProgressDialogFragment, and its `getMessage` returns the `R.string.loading` text. Each caller then refers to it as `BaseActivity.LoadingDataDialog`. Callers that already import BaseActivity just drop the bogus import. EnrollTask has no BaseActivity import, so its import line is swapped for BaseActivity itself.

The show and dismiss calls must name the same class, or dismissing won't find the open dialog. MkdsListActivity opens the dialog before starting EnrollTask, and onFinish closes it. FunctionListActivity pairs show with dismiss in MkdsEntryTask. A test should check that the dialog is gone after enroll finishes, and also after a failed load.